The Robolectric screen tests are fragile and order-dependent. The login token and app mode are statics that carry over from one test to the next. Tests that take the next started service from the shadow application can also get the wrong intent. This happens now that the app starts other services too, such as push. Each test should start from a clean session. It should also get the service it expects.

Right now runDeviceService calls norvaroUpdateDeviceSettings and then takes whatever shadowOf(app).getNextStartedService() returns. It builds a NorvaroDeviceService from that intent. If the app queued some other service first, this test breaks. The push interface's init starts PushService, so that can probably happen. The account test has the same pattern with DownloadIntentService. So I want a shared TestCloud helper that drains the started-service queue until it finds an intent whose component class matches the requested service, and returns null if none does.

Robolectric keeps statics across tests, unlike a real process start. Some tests reset HttpRuntimeVariable.currentUserToken in setUp, but NorvaroRunTime.currentAppMode is never reset. A login in one test can leak into the push login check in another. I'll centralise the reset in a teardown helper that clears the token and sets the mode back to APP_MODE_NO_LOGIN. In this test I'll call it in the finally block after cloud.stop(). The other screen tests need the same call in their tearDown. A test should check that the device service still runs and fills gAllDeviceSettings.